Our Koin factory classes extend the Kotlin `Lambda` base class as a raw type, even though each one produces a specific view model. This leaves the declaration's type information incomplete and inconsistent with its `Function2` interface. The factories should declare the view model type they produce, so that the types line up and type-checking does not fall back to raw types.

SettingsViewModelFactory is a singleton with an INSTANCE field. It implements Function2 over a Koin Scope and DefinitionParameters, returning a FlightDetailsViewModel, but it extends Lambda with no type argument. That raw supertype drops the return type the interface already states. It probably triggers raw-type warnings, and any code that reads the superclass's generic signature loses information. The fix is to parameterize the superclass as Lambda<FlightDetailsViewModel>, so it matches the Function2 return type.

The javadoc says it builds a FlightDetailsViewModel, which does not match the class name. I leave the naming alone, because renaming would ripple through wherever INSTANCE is referenced. ProfileEditViewModelFactory has the same raw Lambda and gets the same treatment with BookingViewModel. Other factories that extend Lambda probably still need a look. The constructor and invoke logic stay as they are. A compile without raw-type warnings, plus a check that Koin still resolves FlightDetailsViewModel through this factory, would confirm nothing changed at runtime.